The panel animation helpers in EditorPanelAnimator take their callbacks as parameters named block1 and block2. The names do not say when each one runs, so callers misread the timing. The parameters should be renamed to say when each callback fires, with behaviour unchanged.

In crossfadePanel, the first lambda runs right after the AnimatorSet is started. The second is handed to ViewRemovingAnimatorListener together with contentLayout, so it probably runs when the animation ends and the old view is removed. I rename the first to onShown and the second to onHidden to match that. slideGroupInWithDefaults only forwards its two lambdas to slideGroupIn with 200L. I name them onStart and onEnd, on the assumption that slideGroupIn runs the first at the start of the slide and the second at its end. I still need to check slideGroupIn to confirm that.

Defaults and the order of parameters stay as they are, so positional and trailing-lambda callers still compile. Callers that pass block1= or block2= by name will break. I need to search the project for named uses and update them. Since this is a rename only, there is no new behaviour to test. The useful test is that the callbacks still fire in the same order and at the same points in the animation.